Every API task, the shop table picker among them, repeats the same success check against the error code and the same JSON decoding of the result data. When the data is null, that decoding is not guarded against it. The error handling and parsing should behave the same in every task and live in one place, so that the tasks stop drifting apart.

Right now ShopTableDialogBuilder's anonymous ApiTask compares result.getError() against ErrorCode.OK. It then casts result.getData() to String and hands it to JsonUtil.fromJson with a TypeToken for List<ShopTableObj>. The map tasks repeat the same pattern, and some toast the server message themselves. The shop package's ScreenTask already has ok, free, read and fail helpers, but they are scoped to that package. The clean fix is to move them up into ApiTask as protected members, so that every subclass, this anonymous one included, can use them. A new utility class would mean extra imports everywhere.

This site only needs ok and read. read returns null when the data is null, and tables.addAll(null) would throw. That case should only arise when ok holds, so it probably needs a look. ErrorCode and JsonUtil imports go away. ScreenTask drops its copies. A test should pin that read returns null on null data and that ok matches ErrorCode.OK.